The MailingListDetail model reports missing required fields through an unclear helper, `yt.z0_2.l`, rather than the kotlinx.serialization routine that does this. Other response models are moving the same way. It should use the library's standard missing-field reporting so the failure path is clear and consistent.

In MailingListDetail, the synthetic constructor compares the seen mask against 8191, which covers all thirteen required elements. When any bit is clear, for example mask 8189 where lock_status is missing, it calls `z0_2.l(i, 8191, descriptor)` and then `throw null`. The name `z0_2.l` is unclear and hides its job, which is to report which required fields are absent. The kotlinx.serialization helper for that job is `PluginExceptionsKt.throwMissingFieldException`, and it takes the same three arguments: the seen mask, the required mask and the descriptor.

I will import `kotlinx.serialization.internal.PluginExceptionsKt`, drop the `yt.z0_2` import and swap the call. The arguments and the trailing `throw null` stay as they are. Sibling models such as LeadStage, LeadsGrowthReport and GetConsentResponse get the same swap. Other files may still reference `yt.z0_2`, so I need to check before removing anything it provides. A test should decode input missing one element and assert that a MissingFieldException naming that field is thrown.